The pagination trigger in the task runnable still reads the old per-section load-state fields on the unified premium activity. That activity now tracks paging for each section in a new way, so this caller has to follow along. Otherwise it fails to compile, or it checks stale state and loads pages twice or never. Scrolling must keep loading the next page of movies, series and anime only when one is not already in flight and more remain.

Today the runnable takes the section's ordinal and branches on it. The comment says ordinals 2 to 5 select movies, series, anime and kids, and any other section never pages. For movies it reads `movieLoadState` and calls `loadMoreMovies()` when `loading` is false and `hasMore` is true. It reads `seriesLoadState` and `animeLoadState` up front for the other branches. Those fields and the `LoadState` type are going away in the activity's paging refactor, which probably exposes `seriesPaging`, `moviesPaging` and a `pagingOf(Section)` lookup returning `PagingState`.

I keep the branch structure and the `loading`/`hasMore` guard exactly as they are and only swap the type and the accessors. Anime goes through `pagingOf(Section.ANIME)` because the activity probably has no dedicated anime field. I still need to confirm that `PagingState` keeps the `loading` and `hasMore` fields with the same meaning, and I should check the kids branch in the code between these spots for any other `LoadState` reference. A test should pin down that each section calls its loader only when it is not loading and has more pages, and that sections outside ordinals 2 to 5 never page.